The game setup in MyApp passes bare integers for the screen orientation and the ad banner placement: a 6 to the Game constructor and an 81 to AdManager's setGravity. A reader has to know, or trust a comment, what these numbers mean. Make both values self-describing so the intent is obvious and harder to get wrong.

Right now the MyApp constructor calls super(800,480,6,"mad_diver"). In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The ad setup calls setGravity(81), and a comment explains that 81 means bottom and centered horizontally. That is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). I'll swap in the named framework constants so the values stay exactly the same. Because the constant names say what the old comment said, I can drop the comment. I'm choosing the platform's own constants over app-level named ints, since those already exist and everyone knows them. This needs the android.content.pm.ActivityInfo and android.view.Gravity imports.

Behavior should not change. The game still locks to sensor landscape, and the banner still sits bottom-center while starting hidden. Since there's no functional change, there's nothing new to test. At most, a check could confirm the passed values still equal 6 and 81. In ResultsScreen I'm doing the same kind of cleanup: 0xFFFF0000 becomes Color.RED.